The picture carousel on a teacher's detail page keeps turning after the page is left or closed. The ViewPager and the handler that drive it are shared between instances. So when the user opens another teacher whose pictures have not loaded yet, the old page's timer still fires and moves the wrong pager, or it keeps running in the background for nothing. The carousel should stop whenever its page is not in front or has been closed. It should start again when the page returns, as long as there is more than one picture to show.

Today TeacherDetailActivity drives the carousel with a static mViewPager and a static handler. Scroll messages are posted with sendScrollMessage and identified by SCROLL_WHAT. The activity's onStop does nothing beyond calling super, and nothing removes pending SCROLL_WHAT messages. Once the carousel starts, the messages keep re-posting after the page is paused, stopped or destroyed. Because mViewPager is static, a second teacher page can overwrite it. The pending scroll then acts on whichever pager the field points at, which is probably not the one the user is looking at.

The fix I want is lifecycle-bound. In onPause I call handler.removeMessages(SCROLL_WHAT) so no turn is pending while the page is away. In onResume I re-find R.id.teac_detail_viewpager so the static field points back at this page's pager. Then I restart with sendScrollMessage(4000), but only if the adapter exists and has more than one page. That guard matters on first entry, when the data has not arrived yet. It also matters for a teacher with a single picture. I would rather tie the carousel to pause/resume than rework the static fields into instance fields. That would be a wider change across the activity, and the resume-time rebind handles the cross-page problem well enough. Destroy always passes through pause, so closing the page also silences it.

The test should pin the full cycle down with Robolectric. It loads teacher 508 and waits until the adapter has 2 pages, then pauses and stops that page. It opens a second detail page for uid 999, which has no pictures, and checks that the first carousel does not turn. It restarts and resumes the first page and checks that it does turn. Last, it destroys the page and checks that it stays still. Each "turns" check idles the main looper for 4100 ms twice and compares getCurrentItem against where it started. Two steps are enough to see a turn even if the pager sits at a boundary.